When a caller asks for more than one tool at start, the photo editor's order is not pinned down. One example is the aspect/transform tool set to always show, together with an initial tool from the main-menu config. The wanted behaviour: once the image is shown, the transform tool opens first. A later resize of the stage opens nothing more. Leaving the transform tool opens the initial tool, and leaving that returns to the main menu. Each tool should open exactly once, in turn, so users never get a tool twice or skip one.

The current test in EditorEventCallsTest sets `initialToolValue` on the already running editor's state. It then fakes the image being shown by calling `notifyChanged("EditorShowState.IMAGE_RECT", false)` on `EditorShowState` by hand. That is not how a caller configures the editor. A caller builds a `SettingsList` and passes it through the launcher, and the first image-rect event comes from the editor itself. The test also never mixes the initial tool with another tool the editor opens on its own. So it cannot catch tools opening twice, out of order, or being dropped.

I want to drive this the way a caller does. I build a `SettingsList(EditorType.PESDK)`, set `UiConfigAspect.Mode.SHOW_TOOL_ALWAYS` and an initial tool of `imgly_tool_adjustment`, and start the photo editor with `EditorHost.startPhotoEditor` on a small 64×48 PNG. I wait with `idleUntil` until the current panel is a `TransformToolPanel`. Then I call `layout(0, 0, 300, 400)` on the preview so the image rect changes again, idle, and check the transform tool is still current. This is the key edge case: a later stage resize must not queue the start tools again. Leaving must then give `AdjustmentToolPanel`, and leaving once more must give `MenuToolPanel`. I check right after each leave with no extra idle, so `EditorHost.leave` probably has to settle the menu change itself. Reassigning `editor` here needs the field to be a `var`, which I should confirm.

The same rule covers the video side. A video longer than the caller's `maxDuration` should start in the trim tool. The trim alert's OK should enter the trim tool directly through `ActiveToolIdSupplier`, not through `openNextTool`, so it does not depend on whatever the editor opened at start. Two related fixes go with this. An untrimmed `endTime` below 0 has to count as the video's end, read from `VideoState` duration. The alert message should format `maxDuration`, not `endTime`. EditorHost's `videoEditor` and `startVideoEditor` need an optional `SettingsList` parameter for this.

In this file the imports change as well: `EditorType` and `SettingsList` come in, and `EditorShowState` goes because nothing uses it any more.